On the IM settings screen, toggling "media offline messages" writes the value into the plain offline-message setting instead of its own, so the two switches get mixed up. When a settings request to the server fails, the error handler always flips the plain offline-message setting, whichever switch the user actually touched. That corrupts an unrelated preference and leaves the touched switch showing a value the server never accepted. Each switch should save only its own setting. On a failed request, the switch the user changed, and only that one, should go back to its previous state.

In `onPreferenceChange`, the `mSetMediaOffLineMsg` branch calls `getSettingModel().setOffLineMsg` while the network call correctly goes to `netSetMediaOffLineMsg`, which is a plain copy-paste slip. The failure branch of the response handler has a worse problem. It reads `isOffLineMsg` and writes back its inverse regardless of which preference started the request. It never touches the switches, so the toggled switch keeps its new checked state even though the server rejected it. Because the handler receives only the response, it cannot tell which preference started the request.

I fix the first problem by calling `setMediaOffLineMsg` in the media branch. For the second, I record the preference in a field, `mLastChangedPreference`, but only when `ret` is true. That way a preference the handler doesn't manage never becomes the rollback target. In the error path, if that preference is a `SwitchPreference`, I take the inverse of `isChecked()` as the restored value. I write it to the matching model setter (`setOffLineMsg`, `setMediaOffLineMsg`, `setAutoDownloadMedia`, `setShieldMassMessage`) and then call `setChecked` so the UI matches. I considered passing a tag through each request so the response can identify its source. That would reach into the user model's network API, which I'd rather leave alone for a local fix. I'm assuming the listener has already committed the new checked state by the time the response arrives, which is probably true given how the flow is set up. This relies on `mSetAutoDownloadMedia` and `mSetShieldMassMessage` being switch preferences and on those setters existing, so I need to confirm both.

One limitation remains. If two toggles are changed before the first response comes back, only the last one is remembered. Tests should check three things: toggling media offline no longer changes `isOffLineMsg`, a simulated failure after each switch restores that switch and its stored value, and the other settings stay untouched.